Loading more in the mixed list drops what is already shown. Each new page replaces the existing items, and an empty final page wipes the list entirely. Scrolling for more should keep earlier items and add the new page beneath them. Reaching the end should keep the list intact.

Right now MixedListCallback, on a zero result code, treats a non-empty data list by bumping fragment.page, calling setItems on the adapter, notifying, and keeping load-more on. So every successful page overwrites the previous ones. In the else branch, an empty (non-null) list also goes through setItems, clearing the adapter, while null leaves items alone. Both then stop load-more. For a load-more callback that is backwards: the user loses their scroll history on every page and sees an empty screen when the server runs out.

I'll switch the non-empty path to appending, which probably means adding an appendItems method to the adapter; that still needs a look in the adapter class. The empty case should just stop load-more without touching the items, the same as null. Non-zero codes stay untouched. A test should load two non-empty pages and check the items are the concatenation with page advanced twice. Then it should feed an empty list and check the items survive and load-more is finished.